Some parameter names in ChatAttachMenu are unclear or misleading. addPageDots takes its dot container as "mLayoutDots", which uses the member-field prefix for what is really a parameter. The camera opener takes "perm1State" and "perm2State", which do not say which permission each one is. Readers should be able to see each argument's role without tracing callers. Behaviour must stay the same.

addPageDots gets a LinearLayout and, when pageNum is greater than 1, appends one ImageView per page, using the page index as the id. The parameter is called mLayoutDots. In this codebase the m prefix marks fields, so a reader could think the method writes to instance state. I'll call it layoutDots. The private openCamera(int, int) passes its two ints, in order, into chatActivity.checkPermissions as an int array. The comment already says the camera state comes first and the audio state second, so cameraState and audioState make the names agree with the comment. Related files are getting the same treatment: MemberAdapter's flag becomes groupFlag, ChatModel's mDialogId becomes dialogId, and similar renames happen elsewhere.

These are pure renames of parameters. There are no signature type changes, so callers are unaffected. I only need to update the uses inside each method body. I also have to check that neither new name shadows a field that the body meant to read. If a field named layoutDots or cameraState exists in the enclosing class, the body would now quietly read the parameter instead. There's nothing behavioural for a test to pin, so a successful compile and the existing behaviour are enough.